The profile composables (avatar, empty-state text, follow button, loading skeleton, Custom Tab opener) reach for helpers with unclear names such as a.a_2.s, o.d_2, o.c_2, E1.k_2 and Z1.e_2. Nobody can tell what they do, and the file does not build cleanly against the standard Compose and androidx.browser libraries. I want it expressed through the public APIs those libraries document, with no change in behaviour. Avatars stay circular and clickable only when a handler is given. The follow button keeps its scale animation. Links still open in a Custom Tab that shows the page title.

The file leans on small helpers whose names tell a reader nothing. A call like a.a_2.s(modifier, shape) is used wherever a composable needs clipping: the avatar, the skeleton avatar and the two rounded skeleton lines. Chaining uses a bare .d(...). The follow button's scale lives in an o.c_2 built by o.d_2.a(1.0F). The Custom Tab opener builds its intent through E1.k_2 and Z1.e_2, poking an extra into a field called b and reading the intent and animation bundle out of fields e and f. Each of these plainly corresponds to a documented API, but the code only says so in comments. That makes it hard to review and hard to compile against the real libraries.

My plan is to name the real thing at every call site instead of keeping thin wrappers. Clipping becomes androidx.compose.ui.draw.ClipKt.clip with the same size modifier and shape, so avatars stay circular and skeleton lines keep the radius-5 rounded shape. The avatar's conditional click modifier is chained with then(). The handler is still attached only when avatarOnClick is non-null, and otherwise the plain companion is used, which keeps the documented "default onClick does not respond" behaviour. The text-align argument to M.j5.b goes through X0.k_2.create(3) instead of a constructor.

For the scale, I use AnimatableKt.Animatable(1.0F, 0.01F) and type the remembered value as androidx.compose.animation.core.Animatable. The initial value stays 1.0. The 0.01 visibility threshold is a choice I need to confirm matches what o.d_2.a used, so the press animation settles the same way. It is still created only when rememberedValue is Composer.Companion.getEmpty(), so it survives recomposition as before.

The Custom Tab path becomes CustomTabsIntent.Builder with setShowTitle(true). I believe that writes the same TITLE_VISIBILITY extra with value 1 that the old code set by hand, but I should check it. I then take customTabsIntent.intent and customTabsIntent.startAnimationBundle. The guards stay as they are. The browser package comes from JsonHelper.getCustomTabsPackageName, a package equal to the app's own is rejected, and the missing-browser case still throws inside the catch-all. The doc comment wrongly credits CommonUtils for the lookup, so I correct it to JsonHelper and drop the now-unused CommonUtils import.

A few type fixes are needed once real signatures apply. The Button and OutlinedButton content parameters take a Function3, so ShapeDefaults.followingIcon and followingContent get explicit casts. The rememberComposableLambda argument already has one, and a second cast there is redundant but harmless. In the data-URI decoder, ResultKt.createFailure returns Object, so assigning it to the Serializable-typed decoded needs a cast. The instanceof Result.Failure check that follows still sends failures to none. Other helpers being untangled elsewhere, such as JsonHelper's trace and packing utilities moving out, touch no callers here, since nothing in the program calls them.

Tests should pin down the observable behaviour. An avatar with a handler must respond to clicks, and one with the default must not. The Custom Tab intent must carry the browser package, the parsed URL and the title-visibility extra of 1. When no browser, or only our own package, is available, the opener must not throw. A malformed Base64 data URI must come back as none. The follow button's scale must start at 1.0.